On the fund exchange page, the fund's TA code from an earlier lookup stays set after a failed lookup or when the page is shown again. A later exchange can then carry an outdated code that belongs to a different fund. The code should only hold a value that matches the fund currently entered.

Today, a lookup walks exchange.responseData looking for a held fund whose code matches what was typed. If nothing matches, it shows the "请输入您持有的基金代码" alert, but exchange.taCode keeps whatever an earlier successful lookup stored there. onShow clears the edit fields, such as fundCodeEdit, transferOutNameText and transferInCodeEdit, yet its comment says taCode and errorCode are left alone until the next lookup. So a stale taCode can outlive both a failed lookup and a fresh showing of the page, and probably gets used when the request is built.

I'll set taCode to null in the no-match branch right before the alert, and also in onShow next to the field resets. I'll adjust that comment so it covers errorCode only, since errorCode stays as it is. I still need to check that whatever reads taCode copes with null, rather than assuming it does. A test should do a successful lookup, then a non-matching code, and assert that taCode is null. It should also show the page again after a successful lookup and assert that taCode is cleared.